The activities and fragments in the plane-booking order screens name their injected presenter field inconsistently: orderDesPresenter, mPresenter, infoPresenter and so on. We want one field name, presenter, where it is being unified, so shared code and readers find it in one place. Injection must keep working after the rename.

OrderRefunDesActivity's injector writes OrderPresenter<SeatSelectView> straight into instance.orderDesPresenter. Its InjectedFieldSignature names the same field, here written as a single-element array. The comment above the write says the field must stay non-private and keep the annotated name. Because the write is direct, renaming the field in the activity breaks compilation unless the injector changes with it. The signature string must also change, or it will name a field that no longer exists.

So in injectOrderDesPresenter I point both the assignment and the signature at OrderRefunDesActivity.presenter, and the field stays non-private. I write the annotation value as a plain string to match the other injectors. I keep the method and parameter names so callers don't change. I'm not switching to reflection or a setter, because that would change how every other injector works. OrderDesActivity and some of the fragment and activity injectors need the same rename, and the activity class itself must rename its field and every use of it. A test should check that after injection, OrderRefunDesActivity's presenter field holds the provided presenter.